Our view binding classes, ProfileActivityJpBinding among them, implement an unclear interface a_2 and look up children through b_2.a from a package named J1. Nobody can tell what these are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like normal generated bindings and work with code that expects them.

Today ProfileActivityJpBinding implements J1.a_2, and its bind method finds web_view_jp with b_2.a(rootView, id). A null result breaks out of the missingId block. From how it is used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById, but the names say nothing and tie every binding to that odd package. I could keep the J1 types and add comments, or alias them. It is cleaner to point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which callers expecting a ViewBinding already understand.

The control flow stays exactly the same. The lookup order, the null check and the break to missingId do not change. findChildViewById is generic, so the uncast assignment to WebView still compiles. The same swap is needed in the other binding classes across the app, home and profile packages. I still need to check that each module depends on the viewbinding artifact, and whether anything else still uses J1. A test should bind a layout that contains web_view_jp and get a non-null webViewJp. It should also bind one without it and check that bind still fails and reports the missing id.